This coroutine block class does not compile because it still holds unresolved merge-conflict markers. Both sides of the merge want a four-argument constructor. The class should build again and keep the general (first, second, completion, kind) form that stores its second capture and dispatches on kind.

Right now the class contains both sides of a merge. The HEAD side adds a constructor taking (node, request, continuation, kind) for kind 19. It calls this(kind, node, continuation) and then always throws UnsupportedOperationException, because foundation's bring-into-view job is internal. The main side adds a public field `second` and, probably, a matching (first, second, completion, kind) constructor, plus more of the kind switch. That switch ends in a default branch throwing IllegalStateException("call to 'resume' before 'invoke' with coroutine"). Both constructors erase to (Object, Object, Continuation, int), so they cannot both exist. Keeping both is not an option.

I am keeping main. Its constructor actually captures the second value, while HEAD's constructor only throws. I drop the HEAD block and all three markers. The HEAD side never closed its own method, so the remaining closing braces balance once it is gone. I still need to check how main's switch now handles kind 19 and whether any caller relied on the throwing path.

A test should check two things. The class compiles and the four-argument form stores `second`. An unhandled kind hits the IllegalStateException with that exact message.